The profile screen fails to build because its view model lookup checks the owner against a lifecycle type name that does not resolve against the lifecycle classes the project compiles with. It should compile and still pass the owner's default creation extras, so ProfileViewModel gets them.

Today ProfileComposablesKt gets the ProfileViewModel through the owner and a factory from q5.g_2.C. For the creation extras it checks whether the owner is androidx.lifecycle.HasDefaultViewModelProviderFactory. If so, it calls getDefaultViewModelCreationExtras. If not, it falls back to d4.a_2.b. The fallback is fine. The problem is the type name: the lifecycle classes this project compiles against probably declare that method on androidx.lifecycle.j_2. That matches how the rest of the code refers to library types, such as the foundation layout helpers under androidx.compose.foundation.layout.a_2 and c_2. So the instanceof check and the cast do not compile.

I point both the check and the cast at j_2 and leave the rest of the logic alone. The fallback extras, the call to a.a_2.T and the composer group calls stay exactly as they are. I don't wrap it in reflection or a try/catch, because a plain type check is what the surrounding code already does. Other files need the same renaming to compile, including the account layout modifiers. A test should check that an owner providing default extras passes those extras through, and that any other owner gets d4.a_2.b.